The hydrograph summary for an element's outflow reports the wrong volume and centroid time. Both are scaled by how many values the series holds, not by the length of each time step. So the results change with the number of ordinates and ignore whether the data is 15-minute, hourly or daily. For an hourly series of 2, 4, 6 cms, the volume should be 28,800 cubic meters with the centroid 67 minutes after the start. Today it gives 1,440 and 3 minutes. These summaries feed the run results, so they need to be right.

The volume is a trapezoid sum over the value array: half of each end value plus the interior values, skipping the -3.4028234663852886E38 undefined marker. That sum is in flow-times-intervals. To become flow-times-seconds it has to be multiplied by minutes per interval and then by 60. The code instead multiplies by series.getCount(), the number of values, so 2, 4, 6 gives 8·3·60 = 1440. The centroid has the same mistake twice. centroidFraction is computed as val·getCount()·60/volume, which cancels back to 1.125, and then getCount() again turns 1.125 into 3 minutes.

The fix is to use series.getInterval() everywhere getCount() is used as a time scale. I could leave the centroid alone, since its fraction already cancels to the right number of intervals. But that would keep the volume and centroid on different footings, and the cached branch would still add fraction·count minutes. So I'm switching all four places: the volume scale, the fraction's numerator, the cached return path and the fresh path. The Javadoc on centroidFraction and the worked examples in the comments also need updating. The fraction now means "intervals from the start", and the examples should show 28800 and 67 minutes. The getInterval() I'm relying on probably comes from the DSS time-series base class and returns minutes. I still need to confirm that for irregular series, which may report no regular interval at all.

Some edge cases stay as they are. A zero or negative volume still puts the centroid at the start time. Undefined values are still skipped in the volume sum, and the centroid sum still skips an interval only when its first value is undefined. The minutes are still truncated with an (int) cast, so 1.125·60 = 67.5 becomes 67. Only the fraction is cached, and the time is still rebuilt from the current start on each call.

The test should build an hourly series starting at 01Jan2000 0000 with values 2, 4, 6. It should assert a volume of 28800, a peak of 6 at 120 minutes, and a centroid at 67 minutes. That pins the interval scaling in both the volume and the centroid, and checks the truncation.